In the furnace recipe-key getter and setter, the local holding the furnace's block entity is named `ter`. That name is cryptic and says nothing about what the variable holds. I'd like it renamed to something that plainly describes a furnace block entity, in both methods, so the reflection code is easier to read and maintain. Behaviour must not change.

Both getFurnaceRecipeKey and setFurnaceRecipeKey cast the Bukkit Furnace to CraftFurnace and pull out its tile entity as an AbstractFurnaceBlockEntity. They store it in a local called `ter`, and the only use of it in the lines I'm touching is as the target for reading cachedCheckField through ReflectionUtil.readField. The name is unclear, and the two methods copy the same pattern, so the fix belongs in both. I'll rename it to `furnaceEntity`, which matches its type and role without being as long as the type name.

This is purely a local rename. The types, casts, field reads, and the lazy lookup of recipeKeyField all stay the same. I'm not pulling the shared lookup into a helper, even though the duplication suggests one, because that would widen a readability change into a structural one. The one edge case is later uses of `ter` in these method bodies. I still need to check the rest of each body and update every reference, or it won't compile. No tests are needed beyond making sure it builds and the existing furnace recipe-key get/set behaviour stays identical.